In the Python "Your First Program" lesson screen, the two explanatory paragraphs are rendered from HTML using a bare magic number for the formatting mode, with a comment explaining that 63 means compact mode. The class comment also vaguely calls this the "first Python lesson". Readers should be able to see which HTML mode is used without decoding a number, and the class description should name the lesson it shows.

Right now onCreate in py3 sets the text of cpp_text1 and cpp_text2 by calling Html.fromHtml with the literal 63 as the flags argument. A comment next to it says 63 equals Html.FROM_HTML_MODE_COMPACT. That comment is the only thing connecting the number to its meaning, and a second call repeats the number with no comment explaining it. I'll pass Html.FROM_HTML_MODE_COMPACT by name in both calls. The value is identical, so rendering stays the same, and the comment about 63 can go. I'm keeping the note that the two-argument fromHtml only exists from API 24, because that is still true and useful to whoever looks at minSdk. I'm also keeping the &nbsp; comment on the second paragraph.

I'm not wrapping this in a version check or switching to HtmlCompat. That would change behaviour on older devices, and it's a separate decision that depends on the project's minimum SDK, which probably still needs a look. The constant is defined from API 24 as well, so naming it adds no new requirement. Separately, I'm rewording the class Javadoc to name the "Your First Program" lesson instead of "first Python lesson", and keeping the banner ad remark. There is nothing here for a test to pin beyond the two paragraphs rendering exactly as before.